The map dither renderer's column scan uses a colour-info object to build the block positions it passes to the chunk state lookup. Position lookups should go through a real mutable position type, so the surface scan reads the intended blocks and the code is correct and readable.

In the inner loop over l4 and i5, the renderer walks down a column with j5 until it finds a state whose block id is not Tile.tile01, or until j5 reaches 0. Each step calls chunk.getState with a position built by mutableblockpos.getPos(l4 + k3, j5, i5 + l3), where mutableblockpos is a ColorInfo. A colour holder has no business producing coordinates. Whatever getPos returns, the variable's name says it is meant to be a reusable mutable block position, and the type does not match that intent.

I'll declare mutableblockpos as an IntVector3 and use its set method for each step. That keeps one reused instance for the whole scan across all columns, not a new allocation on every downward step, which matters in this hot loop. I still need to check that IntVector3.set returns the vector itself and that chunk.getState accepts an IntVector3. Nothing else in this block uses mutableblockpos. A test should render a column whose top blocks are tile01 over a solid block and check that the scan stops on the solid block and stops at j5 == 0 when the column is all tile01.